The paged alarm-target and per-SKU alarm processing in InventoryAlarmTargetServiceImpl fails when a page comes back empty. It throws on an index lookup instead of finishing. A short or empty final page should simply end processing. This matters because it happens when rows change mid-run.

Both keyset-paging loops take the cursor from the last element of the page they just fetched. They do this before anything else, so getInventoryAlarmTargets or getInventoryAlarmsBySku returning an empty list makes targets.get(targets.size() - 1) throw. The existing comment even admits it. The second loop iterates while page * pageSize < totalCount. If totalCount is read up front and rows are deleted or moved during the run, a later page can come back empty even though the count says more should exist. The null-safe emptyIfNull iteration that follows never helps, because the throw happens first.

The fix is to check CollectionUtils.isEmpty right after each fetch and break out of the loop, which covers both null and empty. Breaking is right because keyset paging can't yield more rows once a page is empty. Continuing would refetch the same cursor. I'll also correct the stale comment. Tests should pin down that an empty or null page ends each loop cleanly, and that earlier non-empty pages are still processed.